The tribune view holders no longer compile against the shared recycler base class. It now expects a type argument for the bound item and a single `bind` override. Some holders still extend it raw or override the old `bindItem`. The avatar click also calls a listener method name that no longer matches. Tribune lists need to build and behave as before.

AvatarViewHolder extends BaseViewHolder with no type argument and overrides `bind(item: Any?)`. It casts the item to Avatar and loads its url with Glide. The click forwards to `avatarItemClickListener.onAvatarClick(item)`. BaseViewHolder is probably generic now, so the raw supertype no longer compiles. The other holders are being moved the same way: `bindItem` overrides become `bind`, and each picks `<Any>` or `<Any?>` to match its existing signature. AvatarItemClickListener presumably names its method `onAvatarClicked` now, so the call site has to follow.

I'll use `BaseViewHolder<Any?>` because it matches the nullable `bind` parameter already here. That keeps the cast-based body unchanged. Narrowing to Avatar would be cleaner, but it would ripple into the adapter, so that can wait. I still need to check that AvatarItemClickListener declares `onAvatarClicked` taking an Avatar. A test should check that tapping the avatar image calls the listener once with the bound Avatar.